Several announcement screens misbehave. When one parent signs an announcement, it appears signed for every parent. The statistics page shows fixed numbers instead of counting the school's real recipients and who has actually read the announcement. On the settings page the switches do not line up with their labels. Filtering by a date range does not match announcements correctly. Both the category and level menus say only "全部". The class tab does not show only class announcements. Reads, signatures and counts should be per person and real, so that staff and parents can trust them.

The tests for reading and signing currently look up the stored announcement row and expect its "read" or "sign" field to be true. That means a read or a sign is a flag on the announcement itself and is shared by everyone. It is why parent01's signature looks like everyone's signature. I want the sign to belong to the parent who gave it. So I stop asserting on the announcement row and test behaviour instead. After parent01 signs, I switch to parent02 with switchTo, open "運動會通知", and expect the "簽收" button to be there and "已簽收" to be absent. The read test keeps only the check that the detail activity opens with the body text.

The statistics test is pinned to fixed figures: two recipients, one read, and 王志明 read at "2024-10-01 09:00". I want the counts to come from the parents the announcement was pushed to, and the reads to come from real read records. To make that visible, I first open the announcement as the TEACHER account, 陳大文, who is also a parent at the school, and then switch to ADMIN. The expected figures become 3 total, 2 read (王志明 earlier, 陳大文 now) and 1 unread. In the parents' group, 陳大文, 張美華 and "未讀" should all appear. Since the new read happens during the run, I can't hard-code its time. I only check that some line starts with "已讀 " followed by today's date. The service probably needs to record reads per user with a timestamp, and that still needs a look.

On the settings page, each switch should sit in the same parent layout as its label. I check this for four pairs: need-approve, pinned, ext-enable and ext-show-name, by comparing the parents of the switch and the label views. For the department picker, I now tap the row by its visible text "指定公告處室" instead of the "row_dept" id. That is how a user finds it, and it keeps working if the row is rebuilt alongside the switches. The existing checks on the server's approval-setting rows stay as they are.

For filtering, the dialog's spinners should say what they filter. The category menu should read "全部分類" and the level menu "全部等級", so bindOptions takes the "all" label as an argument rather than always adding "全部". A new test opens the filter, expects both labels, and types 20241001 and 20241031 into the date fields. It then expects "運動會通知" to be listed and "校外教學行前說明" to be left out. The start date should be compared as a date, not as loose text. How the dates are parsed still needs checking in the filter code. The existing filter test already checks that "運動會通知" is gone once the filter excludes it.

For the class tab, the parent sees "運動會通知" on the default list. After tapping "班級公告", they should see "一年甲班親師座談會" and not the school-wide "運動會通知". Whatever builds that tab probably has to query by the parent's class rather than reuse the school list.

Edge cases worth keeping in mind: a teacher who is also a parent must count once as a recipient. A sign by one account must not leak through a shared flag. A date range should include announcements whose start date falls inside it.